The document download view model no longer fits the rest of the export code. It still uses the old call-result type and reads a `data` field. It also passes a nullable link into the download request. The export screens expect to reach the document state through `resultState` and to post to it through `postDocument`, and this class offers neither. The view model should compile against the current result type and work with those screens.

Right now DocumentDownloadViewModel imports `call.CallResult` and checks whether the outcome of `invokeCall` is `CallResult.Success`. It then reads `path.data` to build a pdf Document. The exporter calls now return `app.result.Result`, whose success payload is `value`, not `data`. I'll alias `app.result.Result as CallResult` so the existing `is CallResult.Success` check still reads the same, and I'll switch the payload read to `value`. Aliasing keeps it clear of the `Result` the view model exposes in `documentState`. `DownloadFile` also gets `link` as a nullable String, which the current download request probably doesn't accept. So I'll pass `link.orEmpty()`. A null link then becomes an empty string instead of failing to compile. The `name ?: "document."` fallback stays as it is.

ExportTransactionReportViewModel and DownloadDocumentCoroutine already call `postDocument(...)` and `viewModel.resultState.postValue(...)`. I'll add `resultState` as a getter returning `documentState`, and `postDocument` as a thin wrapper over `documentState.postValue`. That way there is still one LiveData, not a second copy that could drift out of step. The subclass's constructor arguments also change in the other file, so the parameter types here still need a look. A test should cover three cases: a successful export posts `Result.Success` with type "pdf" and the returned value, a failure posts the error, and both names observe the same state.